When the device's screen orientation can't be determined, ViewUtils.getScreenOrientation logs "Unknown screen orientation. Defaulting to portrait." but actually returns reverse portrait. An ad shown under an undefined orientation can therefore lock the screen upside down. The fallback should really be plain portrait, as the log message promises, and this should be covered by a test.

In getScreenOrientation, the final else branch handles any orientation that isn't recognised. It logs that it is defaulting to portrait, yet it assigns ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT to screenOrientation. Whoever applies the returned value to the activity gets an upside-down lock instead of the normal upright one. The log text states the intended behaviour, so this is a wrong constant, not a design choice. The fix is to assign SCREEN_ORIENTATION_PORTRAIT in that branch and leave the recognised-orientation branches and the log line alone. I considered rewording the log to match the code, but reverse portrait is a strange default for an unknown state, and portrait is what callers would expect.

For the test, I'll extend the existing ViewUtils test in ViewHelpersTest rather than add a new class, and rename it to say it also covers the unknown-orientation fallback. Under Robolectric I build and set up a plain Activity, set its resources' configuration orientation to Configuration.ORIENTATION_UNDEFINED, and assert that getScreenOrientation returns SCREEN_ORIENTATION_PORTRAIT. This pins the exact constant, so a regression back to reverse portrait fails. It depends on the method reading orientation from the activity's resource configuration, which I should confirm. The test needs the Activity, ActivityInfo, Configuration and Robolectric imports.